The program timeline screen is out of step with the rest of the dashboard code and no longer builds. It still uses the older RxJava and RxBinding packages after the project moved to RxJava 3 and RxBinding 4. It binds its view with a binding class for a different layout. Its adapter, view model and error view calls use names that no longer match. It also relies on a dismiss handler that does not exist, and it makes two unclear startup calls. The screen should build and behave as before. An event from the view model should close the timeline.

Right now the fragment imports `com.jakewharton.rxbinding3.view.clicks` and the `io.reactivex` schedulers and `plusAssign` helpers. The neighbouring dashboard and form code already uses `rxbinding4` and `io.reactivex.rxjava3`, and the dashboard adapter takes an RxJava 3 `CompositeDisposable`. So the old imports leave this fragment on the wrong side of the migration. I am moving all of them to the rxjava3 and rxbinding4 packages. `TimeUnit` and the coroutine imports stay as they are.

The view is bound with `SessionItemBinding`. That is a session row's binding, and the fragment goes on to touch fields such as `ivImage` as if they were the program view's. The layout this screen inflates belongs to the dashboard program view, so `onViewCreated` and `TimelineStateObserver` should both use `DashboardProgramViewBinding` from the app's own `databinding` package. The observer holds the binding as a constructor field, so its type has to change along with the call site. If it doesn't, the two will disagree.

The adapter is built as `AgendaDatabase`, which is a misleading name for what is plainly a list adapter. `ProgramDashboardAdapter` already refers to the timeline adapter as `TimelineAdapter`, so I am using that type here with the same `uiCopiesProvider` and `disposables` arguments. Its click stream is now a property, `positionFlow`, rather than `getCellClicks()`. The view model is in the same position. `getUiState()` and `getEvents()` become the `uiState` and `events` properties, which matches the host fragment's move to `screenState`, `titleFlow` and the rest. `ErrorView.bind(value.error, …)` becomes `showError(value.errorType, …)`. The retry copy and the retry action that reloads with the same arguments stay the same.

Two calls have no clear purpose. `initialize()` runs before `super.onCreate`, and `view.post(c_2(1, this@ProgramTimelineFragment))` posts a runnable from a Material time-picker package into the view queue. Neither is tied to anything the timeline needs, and what `c_2` does is unclear. I am removing both rather than guessing at a replacement, and I am dropping the time-picker import with them. The lifecycle-gated collectors already handle state and event delivery. I still need to check that nothing else in `BaseScreenFragment` expected `initialize()` to have run.

The event collector calls `onEventReceived()`, but the fragment has no such method. The view model's events mean a timeline action was opened or close was tapped, and either way the timeline should go away. So I am adding a small private `onEventReceived()` that calls `dismiss()`. That probably relies on this screen being hosted as a dialog-style fragment, and I should confirm `dismiss()` resolves through `BaseScreenFragment`. Because `LifecycleAwareCollector` only forwards values while the fragment is added, a late event after detach should not trigger a second dismiss. I am also widening `viewModel` from private to internal so tests in the module can reach it and drive its flows directly.

A test should check four things. Binding succeeds against the inflated program view layout and the image resource is applied from the parcelled arguments. Emitting on `events` dismisses the fragment. An error state shows the `ErrorView` with the state's error type and the retry copy, and retry reissues the reload with the original arguments. A click on the timeline adapter, delivered through `positionFlow`, reaches `TabSelectionHandler`. A build against RxJava 3 with no leftover RxJava 2 imports is the baseline check.